ServiceFactory's getters are named after the wrong services. getUserService hands back the privacy and app-config presenter, getDownloadService returns the account manager, and getLessonService returns the article service. Callers such as the lesson player read as if they use one service while they actually use another. The factory's getter names and their doc comments should match what each one returns, and every caller should use the name that fits.

In play(session, item), the lesson player reads the app config through getUserService, which returns a PrivacyContract. It gets the current user through getDownloadService, which is used as the account manager (UserAuthManager) that the tests register and log in with. It logs a visit for the lesson id through getLessonService, which returns ArticleApi backed by ArticleService. The behaviour is right, but the names say the opposite of what runs. That makes the VIP check and the visit logging hard to trust when you read them. The factory's getters are being renamed to match what they return, so the three call sites switch to getPrivacyService, getAccountService and getArticleService. The objects they get back stay the same.

Keeping the old getters as aliases would leave the wrong names in place, so I change every caller instead. This includes ServiceTestBase and LessonPlayerTest, and probably other activities too. I should search the project for each old name. Some old names now belong to different services: getLessonService now returns the LessonPresenter, and getArticleService now returns ArticleApi instead of CollectionApi. A caller I miss could still compile but get the wrong service, so every use of those names needs checking. The existing tests should still pass. In particular, the VIP lesson-player test and article() should reach the same objects through the new names.